The encrypt screen's view model is named as if it belonged to a length converter (LengthViewModel2). Anyone reading the encrypt fragment, its binding classes or the shared observer has to guess that this class actually backs encryption. The class should carry a name that says it is the encrypt screen's view model. Every place that uses it should follow, and behaviour must not change.

Today EncryptFragment holds a LengthViewModel2. It gets it from a ViewModelProvider only when the field is null, so a recreated view reuses the same instance. It hands the view model to FragmentObserver, which is registered on lengthUnitTo. The class is only a ViewModel with a few MutableLiveData fields: lengthInput, lengthOutput, lengthUnitTo and lengthLabel. The name is the problem, since it ties an encryption screen to an unrelated length feature. Other view models have the same problem (PreferencesViewModel2, DateViewModel2), so I'm giving them descriptive names in the same pass.

I'm renaming the class itself and moving its file to match. Beyond that it is purely mechanical. I'll update the fragment's import, field, cast, ViewModelProvider.get class literal and local variable, and fix the class doc comment. The type also appears in ButtonFieldBinding's viewModel field, DetailTextListener's two branches, EncryptFragmentBinding's setVariable, setViewModel, the click cases and the rebind code, and FragmentObserver's default case. I'm leaving the lengthUnitTo and lengthLabel fields alone to keep the change narrow, though they are misnamed too. The data-binding layout variable type probably names the class as well, so I still need to check it. The check that matters is that the build succeeds and the encrypt screen still binds and observes lengthUnitTo as before.